When the bonus launch starts, the shared ball sprite stays visible alongside the bouncing ball copy the scene makes, which probably shows a stray duplicate ball. The shared sprite should stay hidden during the launch. The overlay's link to its owning state also needs consistent naming across the launch and wobble states.

When the bounce begins, the scene builds its own ScaledSprite from SpriteLoader.getSprite(6). It places the sprite at the owner's x and y with z at startY, then plays a random animation from 0 to 5 with -1. Before that it only calls setLooping(false) on the shared sprite. Looping is not the problem, because the scene copy drives its own playback. What goes wrong is that the shared sprite is still visible, so it can probably draw as an extra ball. I will hide it with setVisible(false) and leave the scene's copy alone. I still need to check where that sprite is shown again later, because a hidden shared asset could stay hidden for other users.

The overlay field that points back at the current state, activeState, is being renamed to handler. This scene assigns itself to it, and so does WobbleState. Every assignment and every read of it, including the overlay's own declaration, has to move together or the build breaks. A test should check two things after a launch starts: the shared sprite 6 is not visible, and the overlay's handler is this scene.